The composable callback classes, such as SnapshotCallbackAction, implement and pass around types with unclear names: j3.e_2 for the two-argument invoker, j3.a_2 for the no-argument callback, and W2.B_2.a as the return value. That makes them hard to read and ties them to odd internal aliases. They should use the standard Kotlin function and Unit types. Behaviour stays the same, so each mode still renders the same card with the same snapshot and callback.

Right now SnapshotCallbackAction implements j3.e_2, keeps its callback as a j3.a_2, and returns W2.B_2.a from every branch of invoke. Each of the three branches calls SummariesKt.AttendanceCard with the snapshot, the callback, the composer and L.d_2.W(changed | 1). The unclear types stand for a two-argument function, a zero-argument function and the Unit singleton. So I'm switching the class to Function2<Object, Object, Object>, the field and constructor parameter to Function0, and the returns to Unit.INSTANCE. I'm adding the kotlin.Unit and kotlin.jvm.functions imports and keeping the body as it is. I'm keeping the L.d_2.W call and the changed | 1 masking too; renaming those is a separate step. I'm also leaving the three identical branches as they are, so that this stays a pure type cleanup.

The same swap has to happen across the sibling classes: SnapshotDateAction, SyncStatusContent, BatchSyncTask, ComposableKeyRestartInvoker, ActionRouter and others. Callers and the target composables such as AttendanceCard probably need to accept Function0 as well, and that still needs a look. SyncStatusContent also compares against Composer.Companion.getEmpty() in place of L.l_2.a. A test should build the action in each mode with a fake snapshot and a recording callback. It should check that AttendanceCard gets that exact callback, that the flags arrive with the low bit set, and that invoke returns Unit.INSTANCE.